GameMenuScreen has fallen out of step with the rest of the game code. The shared classes it relies on now go by clearer names. These include the resource loader, the object reader for the menu sprite resource, the panel handler, the match state and the pick event. Other screens already use those names, but this screen still calls the old ones, so it no longer builds with them.

Please bring the screen in line so it compiles again. Its behaviour must stay exactly the same: the same resource, the same slot indices, the same text and icon updates, and the same phase changes.

GameMenuScreen still uses the old vocabulary everywhere it touches shared code. It loads resource 1441836 through `ResourceLoader.load` and treats the frame's `image` as an `ObjectReader`. It pulls objects out of that image with `readObject`. It clears and sets the icon strip through `animator.setText`. It takes a `PickEvent` in `onPick` and asks `MatchState` for its singleton. `BaseScene`, `TrackManager` and `LevelScreen` have already moved to `ResourceLoader.getFrame`, a `GameStateScreen` image and `getSlot`, and `MatchState2` is the state class in use. The mismatch is therefore only in naming, and this file is one of the remaining places to bring across.

The fix is a mechanical rename, and I want it to stay mechanical. In `initialize`, the root still comes from slot `rootIndex` and the text box from `rootIndex + 1`. The post-increment on `nextIndex` has to stay where it is so that index does not shift. Panel text is still child 11 of the root. In `onEvent`, the phase-1 branch still reads slot 31 for the message. In `updateRoot`, the sheet index logic stays as it is, with 132 in the unselected case. Every `getFrame` still needs its matching `ResourceLoader.release(sprite)`. I am only swapping the method names, not the call shape.

The `animator` field is a `PanelHandler` declared in `BaseScene`. Its text-setting method is now `sendPacket`, which is an unclear name for what it does: handing a `CString` to the panel. So `clearIcons` and the position branch of `onEvent` call `sendPacket` with the same strings as before. I am not adding a wrapper back under the old name. That would just keep two vocabularies alive.

`updateRoot` currently casts `this.iconSprite` to `AnimatedSprite` before calling `setSheet`. `BaseScene` now declares `sprite` as `ca.lanredex.flight.AnimatedSprite` directly. Using `this.sprite.setSheet(sheet)` drops the cast and matches how the base class fills that field from the header slots. I still need to confirm that `iconSprite` and the inherited `sprite` refer to the same element for this screen. `GameMenuScreen.initialize` overrides the base method, and if it does not call `super.initialize` it may never assign `sprite` at all. If so, the two fields would differ and the sheet would land on the wrong object, or `sprite` would be null at this call. The local `sprite` variable for the resource frame also shadows the field inside `updateRoot`. That is why the field has to be written as `this.sprite`, while the release call uses the local.

Other changes go along with this. `onPick` now takes a `Unit`, so I should check its callers, probably in `TrackManager`, which pass the picked unit. Nothing in the method body reads the event, so the body is unaffected. `MatchState2` needs a `gameCards` array with the same layout, since `onEvent` indexes element 5 when `skipped` is set. The `ObjectReader` import goes away in favour of `GameStateScreen`. Any remaining importers of the old names elsewhere will need the same treatment.

A test should first check that the class compiles against the current shared classes. It should then check that `initialize` picks up the container at `rootIndex`, the text block at `rootIndex + 1` and root child 11. It should check that phase 1 puts slot 31 into the text box, and that `updateRoot(false)` applies sheet 132 to the screen's animated sprite. Finally, it should check that `clearIcons` sends an empty `CString` to the panel handler.